The network canvas class is hard to follow because of misleading and throwaway local names. A buffer that only percent-encodes spaces is called "encrypted", the HTTP connection carries a stray "1" suffix, the banner request string is called "url11", and several spots create a temporary variable only to use it once on the next line. This slows reviewers down and suggests behaviour that does not exist. Please tidy these names and redundant locals so the code reads plainly. Nothing the app does should change: the same URLs are requested, the same images drawn and the same alerts shown.

This is a readability pass on the canvas, and nothing here should change behaviour. In `paint`, the loading animation copies `loadingImage` into a local `temp` and draws from that, even though the field is used directly a few lines earlier to compute `img_w`. The image-building helper puts the result of `Image.createImage(tmp)` into `dst` and returns it on the next line. `showAlert` declares `info` as null and assigns it on the following line. In `getDataFromUrl`, the buffer that replaces spaces with "%20" and copies every other character unchanged is named `encrypted`. That name suggests a transformation the code does not perform, and it is the one most worth fixing. The connection is `httpConn1`, although there is no second connection.

In the request sequence, the banner fetch builds its query in `url11`. In three places the install-notify call builds a `String temp` from `ServerUrls.installNotifyUrl` plus `url1` and then passes it straight to `getDataFromUrl`. None of these locals is read again, so each one is noise.

The approach is to rename where the name misleads and inline where the temporary adds nothing. `encrypted` becomes `encoded`, `httpConn1` becomes `httpConn`, and `url11` becomes `bannerUrl`. The single-use temporaries are replaced by the expression itself, and `info` is initialised where it is declared. I considered going further, for example turning the repeated `url1 +=` chains into a shared builder for the install-notify query, or making the encoder handle more than spaces. Both would change structure or output, and the encoder change in particular would alter the URLs sent to the server. That belongs in separate, deliberate work, not in a naming cleanup.

There are scoping risks to check. `bannerUrl` must not clash with another local in the same block. `ServerUrls.bannerUrl` is always written with its class name, so it still resolves to the static field even after a local of the same name exists. Inside `getDataFromUrl` there is already a `byte[] temp` in the read loop; it is unrelated to the removed `Image temp` in `paint`, so it stays. Renaming `httpConn1` means updating every use in that method, including the `finally`-style cleanup that closes the stream and then the connection. If the class has a field called `httpConn`, the new local would shadow it inside this method. That is harmless as long as every use in the method means the local, but I should look at the fields first. For the inlined install-notify calls, the call has to stay in the same position relative to its surrounding `try` so exception handling is unchanged. In the branch where the call sits inside `try`, it must stay inside. In the other branches, it must sit exactly where the `temp` line was.

No other file needs to change. All the renamed identifiers are locals or parameters private to these methods, so callers and fields are untouched. The comments next to the edited lines still describe the code accurately, and the one about spaces being the only encoded character now matches the variable name.

Because this is meant to be behaviour-neutral, verification should show that nothing visible moved. The class must compile. A request log or test double for the connection should see exactly the same URLs as before: the banner URL of `ServerUrls.bannerUrl` followed by the size and userid parameters, the install-notify URL with platform, appid and uid, and an input containing spaces coming out with "%20" and every other character unchanged. On screen, the loading strip should still clip to one frame of width `img_w` and advance through the 8 frames, and alerts should still appear with their message.